The data-binding classes for the screens talk to the binding base class through short, unclear member names: a one-letter include registration call, a one-letter bind-mapping call, a directly written parent field on included bindings, and one-letter execute, pending-check and invalidate methods. They do not line up with the public androidx.databinding API, which makes them hard to read and keeps them from building against the real library. Every binding, the music player one included, should use the library's documented API, including the overrides it requires, while keeping its current include, dirty-flag and rebind behaviour.

Today the music player binding registers its one header include in a static block through includes.a, with parent slot 0 and include slot 1. The constructor resolves four slots with ViewDataBinding.j, sets the header's parent by writing header.m directly, tags the root with R.id.dataBinding and calls g() as its last step. b() clears mDirtyFlags under the lock and then calls the header's c(). e() returns true if the flags are non-zero, and otherwise asks the header's e() after leaving the lock. g() sets the flags to 2, calls the header's g(), then l(). The logic is fine. The trouble is that none of these names are the library's, so each one maps to an unclear member.

I'll swap each for its named library counterpart: setIncludes, mapBindings, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I'd rather call setContainedBinding than keep writing the parent field. That field belongs to the base class, and the method states what the code means. Against the real ViewDataBinding, setVariable and onFieldChange are probably abstract, so this class needs them. This layout declares no variables and observes no fields, so I keep both minimal: onFieldChange returns false and setVariable returns true. Whether setVariable should return false for ids it doesn't recognise still needs a look. The include is still asked only after the lock is released, and invalidateAll still runs last in the constructor. The doc comment still refers to e(), so I'll update it.

The other bindings need the same renames. Their include tables change from c_2 to IncludedLayouts, and their constructors take DataBindingComponent in place of g.m.c_2. A test should inflate the binding and check several things. hasPendingBindings should be true right after construction. executePendingBindings should clear both this binding and the header. invalidateAll should mark the header dirty again. The root tag should point back to the binding.